The search results screen calls its HTTP client, adapter, layout manager and RecyclerView through short, unclear names: a params class `p`, a handler `t`, a header type `e_2`, and methods like `f()`, `e()`, `d()`, `G()` and `n()`. This makes the paging and error handling hard to follow or change safely. Express these calls in readable library terms with the same behaviour. Also, a new search resets the page but leaves the running count of loaded results from the previous query, so fix that.

Today the screen builds its request with `p`, filling it through `a(...)`, and passes an anonymous `t` to `ApiClient.request`. That handler overrides two `a` overloads and a `g()`. The three-argument `a` takes the status, an `e_2[]` and the body string, so it is the success path. The four-argument one also takes a `Throwable`, and it records `errorCode`, decrements `page` and drops the loading row, so it is the failure path. `g()` hides the progress bar and clears `loading`, which is the finish callback. On the RecyclerView side, `resultsAdapter.f()` refreshes everything, `e(items.size())` follows removal of the loading row, `d(items.size() - 1)` follows its insertion, and `b(position)` feeds the span lookup. `layoutManager.G()` and `n()` supply the item count and the last visible position for the paging check, and `recyclerView.b(currentPosition)` scrolls back after returning from details.

The plan is to rename each call to what its use implies, without restructuring anything. The replacements are `RequestParams.put`, a `TextHttpResponseHandler` with `onSuccess`, `onFailure` and `onFinish`, and `Header[]`. Then `notifyDataSetChanged`, `notifyItemRemoved`, `notifyItemInserted`, `getItemViewType`, `getItemCount`, `findLastVisibleItemPosition` and `scrollToPosition`. I could wrap these in small helpers of our own, but that adds a layer without making anything clearer. Renaming in place keeps every control path identical and reviewable next to the old form. The two `a` overloads are the risky spot. If I swapped success and failure, the code would still compile against the real handler only if the signatures line up, so I match them by arity and the `Throwable` parameter.

While in the search submit handler, I notice a new query clears `items`, refreshes the adapter and sets `page = 1`, but `loadedCount` keeps its value from the previous query. Whatever reads it (probably ad placement or position bookkeeping; I still need to check) would then treat the new results as a continuation. Resetting it to 0 next to the page reset fixes that, and the order still matters. It has to happen before `bindNativeAd()` and the first request, so anything they compute starts from a clean state.

Edge cases stay as they are. The span lookup still returns 2 only for view type 2, so the loading row still spans both columns. The paging condition is unchanged: `!loading && itemCount <= visibleItemPosition + loadThreshold`, with `page` incremented before the request and decremented on failure. The loading row's insertion notification is still posted through `recyclerView.post`. The `items.contains(loadingItem)` guard still protects both the success and failure removals, so a response arriving after a new search has cleared the list does not notify a stale position.

The same translation applies to the tag search, category search and listing fragment, which use the identical `p`/`t`/`e_2` pattern. The extra cases there are `getRecycledViewPool().clear()`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `ViewCompat` and `RequestParams.add`. `ApiClient.request` and `requestSync` must accept `RequestParams` and `TextHttpResponseHandler` in their signatures, and the build needs the loopj and `cz.msebera` header dependencies. Both still need a look.

A test should pin down the following. Submitting a query clears the items, sets page to 1 and `loadedCount` to 0. A successful response removes the loading row before appending results. A failure rolls `page` back and also removes the row. `onFinish` always hides the progress bar and clears `loading`. Position-wise, view type 2 spans two columns, and scrolling within `loadThreshold` of the end triggers exactly one request while `loading` is set.